The recent-contacts test has to know about app internals that have nothing to do with what it checks. Before logging out, it hooks into the global UI message dispatcher and waits for a troop-members reply, only so that 注销 happens at a moment that suits the app. The test should check just what the user sees: Bob's troop message, the recent list right after it, and the same ordering after logging out and back in. It should not depend on internal command constants or dispatcher wiring.

Right now, before Bob's troop text, the test registers an anonymous HandlerMsgDispatcher with the global GloabalUiMsgDispatcher, listening for AppCmdConstants.UI_TROOP_MEMBERS. It waits until that message has been seen and only then unregisters and calls session.logout(). The comment gives the reason: the app fetches the troop's members again for Bob's message, and 注销 was meant to come only after they arrive. The effect is that the test is tied to one internal command and one dispatcher API. If the app stops refetching members, or refetches them another way, the waitFor hangs until it times out, even though nothing the user sees has changed.

I'm dropping that sync and the listener with it, which also removes the Message, HandlerMsgDispatcher, AppCmdConstants and GloabalUiMsgDispatcher imports. I'm not swapping in a sleep or a different internal hook, because the test should not care when the members arrive. Logging out while that fetch is still in flight ought to work, and if it doesn't, that is a bug in the app that the test should expose rather than hide. This probably needs a look at how logout handles a troop-members reply still pending. I haven't checked that here.

The test still pins down the same things. The recent list reads 今天, Hiking club, me, Bob, hello alice, 1 right after Bob's message. After logging out and logging in again as 10001, the first five entries match, with Bob's unread count aside.